The Android app cannot manage an event's tasks yet. A team member cannot create a task, change its title, details, Function, owner, fixed due time or preparation days, or page through the teammates a task can be handed to or help asked of. The help and "I can't do this" flows need a team note of 3 to 1,000 characters. Saving has to survive an uncertain network answer: retrying after a timeout must not create a second task. A rejected save should reopen the draft with field errors. This covers jobs 16 and 17 of the task work.

Today the view model stops at its existing workspace handling. The last piece builds a WorkspaceState copy that carries `busy`, `message` and `uncertainWrite`. There is no task editor, no draft or assignment options in the workspace, no target list, and no place to keep the team note. The backend side is gaining calls for task options, create, update, status, help, transfer and targets. The view model has to drive them, and actions such as the handover one read `taskNote`, `current.targets` and `showTask` from it.

I want one private helper, `withTasks`, that copies the workspace and touches only the task fields: the selected task, targets, target page, editor, assignment options and message. It runs through `WorkspaceState.copy` with the long positional argument list and masks the class already uses. Every task operation then goes through one place instead of repeating that call. `editTask` returns early if the workspace is busy or a write is uncertain. It takes the event from the selected task or from `taskEventId`, loads the assignment options, and opens a `TaskEditorState`: either filled from the task, or empty for a new task. `updateDetails` applies an edit only while the draft has not been sent (`submitted` is null). That way, what is on screen cannot drift from what is in flight.

The key choice is in `saveTask`. I first check the draft locally. The title must be trimmed, non-empty and at most 120 characters. Preparation days, if given, must be 0 to 365. A fixed due time, if given, must parse as a `LocalDateTime`. Errors go back into the draft under the server's field names, so local and server errors show the same way. When the draft is valid I freeze a `TaskIdentity` into `submitted` and send it. A new task goes to `createTask` under the editor's key. An existing one goes to `updateTask` with the version that was edited. If an answer is uncertain, the next save reuses the frozen identity unchanged, and a create retry carries the same key. The server can then hand back the task the first try made instead of creating a duplicate. Rebuilding the identity from the current fields could let a retry differ from the first request, so I avoid that.

Errors: a 4xx means nothing was written, so I put `e.fields` on the draft and rethrow. That leaves `launchTask` to show the message as it does for other writes. On success the saved task becomes the selected task, and the editor and options close. `discardTaskDraft` is refused while busy. `reloadTaskEditor` rebuilds the draft from `latest`, or else from `original`, for the case where the server has moved on.

`moreTargets` stops when the current page already equals or exceeds `pageCount`. A result that comes back after the selected task has changed is dropped. Page 1 replaces the list; later pages append to it. `checkedTaskNote` trims the note and, if it is outside 3..1000, sets the message "Add a note between 3 and 1,000 characters." and returns null. `showTask` lets the status, help and transfer actions publish the task the server returns.

Tests should cover these paths. Create a task, then edit it and save: the editor closes, there is no message, the server holds the new title, and the cleared Function is saved as null. Status moves through in_progress to completed. A help request without a valid note is refused. Targets load before any handover. I would also like a retry case where an uncertain create is sent again and still yields a single task.